The results-round screen, and several other menu screens, pass raw integers such as 17, 24, 10, 3, "3 | 0" and "10 | 0" as the anchor argument to TextField.draw. Nobody reading the code can tell which alignment each call asks for without decoding the bits, and the "| 0" forms are confusing noise. I want every one of these calls to state its alignment by name, using the standard Graphics anchor flags, so the layout code reads clearly and is safer to edit. What appears on screen must not change at all.

In the round-results drawing code, every TextField.draw call takes its anchor as a bare number. The header and round strings use 17. The kg column label uses 17 and the wins label uses 24. In drawBox, the place and wins cells use "10 | 0" and the centred weight uses "3 | 0". Some comments here explain the geometry, for example that the weight is centred in its column, but the anchors that carry it out are opaque. Someone reading the code has to know the bit values by heart to confirm that "centred" really means HCENTER.

These numbers are just sums of the usual anchor flags, which are probably the MIDP ones: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 17 is TOP | HCENTER, 24 is TOP | RIGHT, 10 is VCENTER | RIGHT, and 3 is HCENTER | VCENTER. ORing with 0 does nothing. Swapping each literal for the matching named OR gives the same integer, so rendering cannot change. The only risk is picking the wrong name for a value, so I will check each one against that table. I will also check that each result makes sense where it is used. The place number is drawn with a zero width at x + placeWidth, so it has to be right-aligned against the flag column. The wins value is drawn at x + w, the right edge, so it also has to be right-aligned. The weight is drawn at the centre of its column, so HCENTER fits.

I could add project-level constants such as ANCHOR_TOP_CENTER, or give TextField helper overloads for the common cases. I prefer the Graphics flags. The code already takes a Graphics object, every J2ME developer knows these names, and TextField presumably interprets the anchor with those same semantics. A new layer of aliases would be one more thing to look up. I will write the OR in the order that reads most naturally at each call. The order has no effect on the value.

The same literals are repeated across the other menu screens: MenuImprovements, MenuTournament, MenuRound, MenuResultsTournament and MenuCountry. Those use 17 for headers, 17 for wrapped text blocks, and 3 or "3 | 0" for boxed, centred text. I will convert them in the same pass so the codebase does not end up half-converted. Other callers probably remain, and a search for TextField.draw with a numeric last argument should find them. In each file I also need to check that Graphics resolves to the class that defines these constants. Where the file only uses Graphics as a parameter type, the existing import probably covers it.

Edge cases are few because the values are identical. Still, the multi-line overload with height 0 in MenuResultsTournament and the zero-width single-cell draws in drawBox depend on TextField applying the anchor relative to that box. The behaviour stays as it is, so nothing new is introduced there. drawScrolling takes a boolean and not an anchor, so I leave it alone.

For verification, a test could assert that the named combinations equal the literals they replace: TOP | HCENTER is 17, TOP | RIGHT is 24, VCENTER | RIGHT is 10, and HCENTER | VCENTER is 3. A screenshot comparison of the round-results screen before and after should match pixel for pixel at both 240 and 320 widths.